The indirect-object model reports its generation number through a method called getLength. That name suggests a byte length or a string length, not the second component of an object reference. Callers across the codebase (page copying, font and pattern wrappers, the cross-reference registry, equality and hashing) read it and have to remember that "length" really means generation. The interface also carries a default getGeneration that just forwards to getLength, so there are two names for one value. I want one clearly named accessor for the generation number, used consistently everywhere, so the reference identity of an object can no longer be mistaken for a length.

Right now CosIndirectObject overrides getLength from PdfStringModel and returns generationNumber, with a comment saying it is the generation. That value feeds equals, which compares object number and getLength against any PdfStringModel, and hashCode, which is 31 times the object number plus getLength. It is also the lookup key passed to getXref().getObject in both value resolution and value assignment, and it is the second number the serializer writes before " R" or the object body. So the generation is load-bearing everywhere, but it hides behind a misleading name. The interface adds a default getGeneration that forwards to getLength, so both names exist and both get used.

I'd rather make getGeneration the single abstract method on PdfStringModel and drop getLength entirely than just switch callers over to the existing default. If the default stays and getLength stays abstract, every implementer still has to provide the wrongly named method. New code could also drift back to calling getLength. Removing it means the compiler finds every remaining use. The cost is that every implementer and caller must move at the same time. That covers the subclass constructors (NameTreeNode, BlockCore, FunctionBase, FontDescriptor, EmbeddableFont, AbstractPattern, PdfDocumentImpl, AdobeIdentitySystemInfo), PageCopier's cache and registerCopy path, PageCollection, and XrefRegistry's lookup, remap, add and remove. Other implementers of PdfStringModel probably exist too and still need a look. Some local variables and comments there still say "length" or "offset". Those are worth tidying where it is cheap.

This is meant to change no behaviour, because the returned value is the same field. A test should pin down a few things. Two references with the same object number and generation must be equal and must hash equally. References that differ only in generation must not be equal. The serialized reference text must contain the object number followed by the generation. An XrefRegistry add followed by a lookup must round-trip by that same pair.